When the password verification dialog's confirm button is tapped, the code that dismisses the soft keyboard calls a utility under an unclear name, `b_2.a`. It should use the library's clearly named keyboard-hiding call, so readers can see that the keyboard closes before the password is checked.

In `PwdVerDialog`, the confirm button's click handler does nothing unless a `callback` is set. With a callback, it first calls `b_2.a(v)` from `com.blankj.utilcode.util`, then reads `pwdInput` and compares the text against the saved password, showing an error toast on a mismatch. I read the `b_2.a` call as hiding the soft input, but the name alone doesn't say that. Other code is moving to the utilcode library's named entry points: `AppInitThread` now calls `Utils.init` instead of `c_2.a`. So the right fix is to call `KeyboardUtils.hideSoftInput(v)` and import `KeyboardUtils` in place of `b_2`, rather than wrapping the old call in a local helper.

Behaviour should stay the same: the keyboard is hidden only inside the callback branch, before the password is read, and the null-callback path still leaves the dialog open with the keyboard as it is. I should check that no other use of `b_2` remains in this file. A test should check that a tap with a callback set hides the keyboard and then verifies the password or shows the toast, and that a tap without a callback changes nothing.